The shop open hours screen still gets its dependencies through the old hand-written Dagger component call, while the app is moving screens onto Hilt. It should be injected the same way as the other migrated activities and fragments, so the manual component wiring can eventually go.

Today ShopOpenHoursActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That ties the activity to the AppComponent type from basic.m and to an inject overload for this class on the component. The same move is happening in the take-and-go payment activity and in several take-and-go fragments, so this screen should follow the same pattern. I considered keeping the override and just routing it through Hilt, but every other migrated screen drops the manual call entirely, and a lone hybrid would only confuse things.

So I annotate the class with @AndroidEntryPoint and delete the injectDagger override along with the AppComponent import. Two things still need a look. First, whether RalmetraBaseActivityV6 still declares injectDagger as abstract; if it does, removing the override breaks compilation, so the base class probably has to change with it. Second, whether the matching inject(ShopOpenHoursActivity) entry on the component should go. A test should launch the activity and confirm that the view model and any injected fields are ready before ShopOpenHoursFragment uses them.